The uninstaller's "uninstall everything or only chosen features" panel is still built on the older UI toolkit: its own label, options container, scroll pane, theme, colour, logging and tooltip-setting classes, plus generic toggle buttons that are only cast to labeled radio buttons later. The neighbouring uninstall-complete panel and the new radio-option component work with the current installer component set, so this panel no longer fits with them. Move the panel onto the current components and theme, with its look, text, images, tooltips and default choice unchanged, so the uninstaller builds and behaves consistently.

Right now the panel keeps its instructions in a MultiLineLabel and holds the two choices in an OptionsPanel inside a ScrollPane. It groups the radios with a RadioButtonGroup. It takes fonts and colours from Theme and Colors, logs through Log, and reads the tooltip preference from ToolTipSettings. The two radio buttons are declared as ToggleButton and made by ComponentFactory.createEmptyButton(). Then configureRadioButton and showToolTips cast them to LabeledRadioButton to set label2, the client properties and the tooltip text. That cast is a standing risk: the declared type says nothing about whether the object really is a labeled radio button.

The rest of the uninstaller is moving to the current component set. The uninstall-complete panel now uses CustomRadioButton, TextLabel, ComponentGroup, InstallerTheme, ThemeColors, DebugLog and InstallerState. The new RadioOption takes a CustomRadioButton in its constructor, wires the mnemonic onto it and selects it when the image or text is clicked. So this panel has to hand it buttons of that type. Keeping ToggleButton fields would not fit that constructor, and that mismatch is the real driver here.

I will go with a type-for-type substitution rather than reworking the layout. MultiLineLabel becomes TextLabel, with the same justification argument chosen from the bidi orientation. OptionsPanel becomes BasePanel, still on a two-row GridLayout. RadioButtonGroup becomes ComponentGroup, and ScrollPane becomes ScrollableView, still built by createGridLayoutSized(5,2) with scrolling disabled. The fallback background becomes ThemeColors.getPanelBackground(). The instructions font and colour come from InstallerTheme.getTextFont() and ThemeColors.getTextColor(). The buttons become CustomRadioButton, made with ComponentFactory.createRadioButton(""). The empty label is deliberate, since the name and description are shown by the option beside the button. The casts in configureRadioButton and showToolTips then become redundant. I could strip them, but leaving them harmless keeps the edit mechanical and easy to review. Image loading switches from ImageLoader.loadScaled to loadImage with the same path and size arguments.

A few paths need care. The image and button creation sits inside a try/catch, so a failure there can leave allRadio or someRadio null. The existing null checks in configureRadioButton and showToolTips must stay. At design time the images are still requested at 32 by 32 from the substituted image path. At run time the size still goes through ZGUtil.getDPIScaleSize, so high-DPI scaling is untouched. The logging in the setComponentIDs and showToolTips failure branches keeps the same messages, just sent through DebugLog.

Elsewhere, I still need to look at what ComponentFactory.createPlainPanel and createGridLayoutSized actually return now. Their results are assigned to ComponentGroup and ScrollableView, and that only compiles if the factory signatures match. I also need to confirm that loadImage takes a name plus width and height the way loadScaled did. And I need to check that TextLabel keeps setHelpText, getHelpText and setToolTipText2, since setComponentIDs and showToolTips depend on them.

A test should build the panel outside design time and check several things. The two options are laid out with "all" selected by default. Each button carries label2 of the form "RDOBTN_" plus its option number, along with the title and description client properties. Turning tooltips on shows those label2 values on the buttons and the help text on the instructions label; turning them off clears them. A second case should force image loading to fail and confirm that the panel still comes up without a null-pointer error from the tooltip or ID code.